In FragElmeTecIndex, the receiver for video state updates is registered and unregistered through an unclearly named helper, i0.LocalBroadcastHelper, instead of the standard AndroidX local broadcast facility. The fragment should use LocalBroadcastManager directly. That makes the registration easy to read and keeps it consistent with how local broadcasts are handled elsewhere. Behaviour should stay the same.

At the moment the fragment builds an IntentFilter, sets its priority to Integer.MAX_VALUE, creates a VideoStateReceiver, and calls register on i0.LocalBroadcastHelper. In onDestroy it calls unregister on the same helper. The helper's name tells a reader nothing, and it is probably only a thin wrapper around LocalBroadcastManager. I want to call LocalBroadcastManager.getInstance(AppContext.context) directly, using registerReceiver and unregisterReceiver, and import the AndroidX class. I'm not writing a new wrapper, since that would bring back the same indirection.

I need to check whether the helper does anything extra before I replace it. If it does, dropping it would change behaviour. Whatever sends the video state broadcasts also has to go through the same LocalBroadcastManager instance. If they don't, this receiver will stop getting them, so the sender sites still need a look. The setPriority call has no effect with local broadcasts, but keeping it does no harm. Register and unregister must both use AppContext.context so they reach the same singleton. A test should send a local video-state broadcast and check that the receiver reacts. It should also check that after onDestroy the receiver no longer gets anything.